The sensor-replacement screen, where the user types or scans the new sensor's eight-character code, is full of casts the compiler does not need. The generated view binding already gives each view its real type, yet the code casts the root to ConstraintLayout, each code field to EditText, the scan button to Button and the validation view to LinearLayout. The scanner result is also cast to String. This clutter makes the fragment hard to read and forces imports that exist only to serve the casts. I want the fragment tidied so it reads plainly, with its behaviour left exactly as it is today.

The fragment inflates MelsaToBinding and then reaches into it through casts at nearly every use. The root is cast to ConstraintLayout. The eight editTextCapCharacters fields are each cast to EditText as they go into codeFields. Every touch of buttonScan is wrapped in a Button cast, whether it sets the tag, sets the text, adds the click listener or reads the tag back in onClick. Every visibility change on viewMacValidation goes through a LinearLayout cast. In onActivityResult the value of parseResult.getContents() is cast to String. In the delete key listener, codeFields is copied into a local editTextArr just to call requestFocus on the previous field.

None of this changes what the program does. A generated binding declares its fields with their concrete view types, so these casts are probably upcasts to the same type, and the compiler already knows the result. IntentResult.getContents() most likely returns String already. The other places that read getContents() are being cleaned up the same way in SignUpFinalFragment. The local editTextArr points to the same array as codeFields, so calling codeFields[i2 - 1] directly does the same thing. I still need to check that every binding field really has the type the cast names. If one field were declared as something wider, such as View, dropping its cast would not compile. That would be caught at build time, and it would not cause a silent change.

I could keep the casts and only tidy the formatting, or I could add typed local variables for buttonScan and viewMacValidation. Plain direct access through binding is simpler and matches what the other files in this change do. UiUpdateTask drops its ImageView cast and its Button local in the same way. Once the casts are gone, the Button and LinearLayout imports have nothing left to serve, so I remove them. EditText stays imported because codeFields is still an EditText array. ConstraintLayout also stays, because root is still declared with that type.

The equality checks need care. The click handler compares the tag to SensorAction.SCAN_QR_CODE and SensorAction.CONTINUE with ==. Dropping the cast on the button does not change which object getTag returns, so the reference comparison works exactly as before. The text watcher stays the same in all other respects. It removes itself and re-adds itself around updates, it returns early when pairedChannel is null, and it handles the mac comparison and the error message with the channel label. The QR path still fills the fields only when the string is non-null and exactly eight characters long.

Other files follow the same pattern. The DataMatrixReader and MaxiCodeReader results no longer cast getText(). In UserProfilePrefsKt, the key iterator now assigns next() straight to a String. That assumes the iterator is typed as Iterator<String>, and I should confirm this wherever keys() is called. There are further unshown files with the same kind of cleanup, and each needs the same check on declared types.

A test should pin down behaviour and not the casts themselves. Scanning an eight-character code should fill all eight fields, and a code of any other length, or a null result, should leave them untouched. When the fields are complete and the address is unused, the button should switch to validate with the CONTINUE tag. When the address matches the existing mac or is already in use, the red error indicator should appear and the button should return to scan. Pressing delete in an empty field should move focus back and clear the previous field. A build with no warnings about redundant casts confirms the rest.